When a Filecoin payment request fails at the network level, the pay screen gets no signal. The user is left waiting with no feedback. A network failure should be reported to the activity's handler the same way a server error already is, so the user sees an error.

Today FilPayMessageCallback sends message 110 with the cid on success and message 111 with the boxed status code on a server error. Its onFail(VolleyError) does nothing. So a dropped connection or a timeout never reaches activity.handler, and whatever is waiting on 110 or 111 just stalls. The anonymous callback inside FilPayActivity has the same empty onFail, so that one needs the same fix.

I'll reuse the existing 111 channel rather than add a new message code. The handler already treats 111's obj as an error code. I'll post ErrorCode.PARAM_NO_NET_WORK_ERROR.getCode() there, so the existing error display probably covers it without any handler change. Whether that mapping really shows a sensible message still needs a look. The class comment should also say that error codes still send nothing. A test should pin down that onFail posts exactly one message, with what equal to 111 and obj equal to the network-error code.